GatherHelper and its neighbours call base_core helpers through opaque names such as f_2.i, b0_2.b, b_2.a and z_2.j. Nobody reading the fragment can tell that these fetch a core service, check that an activity is still usable, get the application context, or show a toast. That makes the lifecycle guards and error handling hard to review. These call sites should use the descriptive names of the base_core utilities, and behaviour must stay exactly as it is. The same move is under way in the other files that use these helpers.

Today GatherHelper does four things through unclear names. It checks b0_2.b(activity) before removing itself and before handling a gather-info success. It fetches IRoomCore through f_2.i to call getGatherInfo. On failure it shows either the error text or a generic string taken from b_2.a(), via z_2.j. None of these names say what they do. The surrounding comments about null results and empty messages end up explaining intent that the calls themselves hide.

The plan is to swap each call for its readable equivalent and leave the logic alone. f_2.i becomes CoreManager.getCore. b0_2.b becomes ActivityUtil.isContextAlive. b_2.a becomes GlobalState.getAppContext. z_2.j becomes ToastUtil.showShortDefault. I could wrap the old names in local helpers, but that only moves the opacity around. Other files in this same effort already map the sibling overloads: b0_2.a goes to isActivityAlive, z_2.d to showShortRes, z_2.f to showShort. I'll follow that same mapping so each call reads the same everywhere.

The mapping has to be one-to-one. b0_2.b and b0_2.a must not be mixed up here, because GatherHelper passes an activity to the context-alive check, and switching to the activity check could change when the fragment removes itself. The failure branch has to keep using TextUtils.isEmpty, so an empty message still falls back to the generic string. The null-info early return also stays. The only changes are the imports and the call names. A test should cover three cases: a null error message still produces the fallback toast and removal, a null GatherInfo leaves the fragment attached with the consumer uncalled, and remove() is a no-op once the host activity is gone.